A course link opened while signed out, whether the app is already running or is started by the link, shows the login for the link's school. After signing in, though, the app does not open the linked course or unit. The link's screens should open once sign-in completes.

Today `validateSavedDomain` runs `LoginViewModelLambda(this, 7)`. Its own comment says that this uses up the link while the domain is being checked. As a result, nothing remains for after the sign-in, and the user lands on the default screen instead of the course. The domain check does not need to consume the link. The form's reset, which is probably `clearDomain` through lambda 2, leaves the domain marked invalid. It only has to count as valid again, because the school checks it anyway when the form resubmits it. So I set `isDomainValid = true` and leave the link in place for `MainViewModel.reselectTab` to open after sign-in. I will update the comment to say this.

There is an edge case. When the app starts with the link, the login screen may have been asked for but not yet committed. `Navigator.hasScreen` therefore has to execute pending transactions before looking up the container, so it does not treat the container as empty.

The tests should cover two cases. In the first, a link arrives via a new intent while the app sits on login. The test confirms that the login shows the link's domain, then signs in and expects `CourseDetailsFragment` with course 3. In the second, the activity launches with a unit link. The test expects the unit screen, with course 3 beneath it in the back stack.